Each line of wrapped text gets measured twice. It is measured once while the text is split into lines to find the widest line, and again when each line is drawn, so its x offset can be worked out for centred or other aligned layouts. The result is right but the work is wasted on every render, on devices where string measurement is costly. Each line should be measured only once, and the output should stay exactly the same.

Right now the layout loop in TextRenderer computes `lw` with `font.charsWidth(chars, pos - start, lineEnd - pos)` to update `textWidth`, and keeps only the start and end of each line in `breaks`, two ints per line. The drawing loop then reads those two values and calls `font.charsWidth` again on the same range to get `lw` for alignment, such as the `(w - lw) >> 1` centring when `flags & 4` is set. Both calls use the same chars, offset and length, so the second is a repeat. I'll widen each `breaks` entry to three ints (start, end, width). I'll store `lw` while laying out and read it back while drawing. A separate widths array would also work, but that is a second buffer to size and grow. Keeping the width in the same stride means the one resize check stays the only one.

The sizing has to follow the new stride. The initial array goes from 514 (2 × 257) to 771 (3 × 257), and the grow path in the `chars.length < end - start` branch becomes `3 * (end - start + 1)`. The store now comes after `lw` is computed. It still comes after the height-overflow `break`, so a line that does not fit is never recorded. The `lineEnd = pos` initializer looks dead because every path assigns it, so I can drop it, but I should check that the compiler agrees. A test should render centred and right-aligned multi-line text, including an empty string (the `lines == 0` case) and text long enough to make the buffers grow. It should check that the line positions match what they were before.